When a video download runs through the download manager, the response's input stream is only released if the user cancels the download. After a normal, complete download, the stream stays open. It also stays open when the download fails: an invalid save path, a bad length, a temp-file or write error, or a rename failure. These leaked streams can hold network connections and file handles. Over many downloads that wastes resources and can stall later requests. The stream should be closed on every outcome, in both places that consume a response stream, and subscribers should see the same events as today.

Inside the Observable.create block, the code first checks the save path and then rejects a length of zero or below with a DownloadVideoException coded 1000. It then opens a temp file and copies streamPair.first into it in 4096-byte chunks, emitting a status 1 event at roughly every tenth of the length. On cancellation it closes the output, deletes the temp file, calls input.close(), emits status 4 and completes. On a read of zero or fewer bytes it flushes and returns true. After that it renames the temp file and emits status 2 before completing.

The only place the input stream is ever closed is the cancellation branch. The normal completion path returns out of the use block without touching the input. Every exception path also skips the close. That covers checkSavePathValid, the length check, createTempFile, a failing read or write, and renameTempFile. These exceptions are meant to reach the subscriber as onError, and that part works. But the stream underneath is simply abandoned, so most real downloads leak it.

I could add input.close() at each exit, as the cancel branch already does. But that means remembering it before every throw and every return, and any exception from a library call would still escape it. Wrapping the whole body of the create lambda in try/finally with streamPair.first.close() in the finally covers every exit in one place: normal return, the early return@create on cancel, and any thrown exception. A use block on the stream would do the same. I prefer try/finally here because it keeps the existing structure and indentation logic intact and makes the intent obvious. I will leave the existing input.close() in the cancel branch alone.

There are edge cases. On cancel, the stream gets closed twice. The Closeable contract says a second close has no effect, and typical response streams follow it, but I should confirm that for the stream type actually used. A close() in the finally that throws IOException is another concern. On a failure path it would replace the original exception. After onComplete it would probably surface as an undeliverable error rather than a subscriber event. I accept that for now, but it is worth keeping in mind. Emission order does not change. Status 2 still follows the rename, and the cancel path still completes before the early return.

A second place in the class consumes a stream pair, inputStream, inside an existing try block. It has the same gap, so I give that try a finally that closes inputStream.first. I still need to check what that block's body and catch do, so that closing there does not cut off any reads still in progress after the block.

Tests should use a fake input stream that records close calls. They should check that the stream is closed after a complete download that emits status 2. It should also be closed when checkSavePathValid fails, when the length is zero or negative (with the subscriber receiving onError carrying code 1000), and when a read throws midway. After cancellation, which emits status 4, the stream should be closed and the double close should not raise an error. A parallel test should cover the other consumer, so that its stream is closed on both success and failure.